Across the app, calls to the string helpers `StringUtils.isEmpty` and `StringUtils.equals` carry explicit `(CharSequence)` casts on arguments that are already `String`s. Examples are image URLs, tokens, out-of-stock image URLs, price fields and literal labels. The casts add noise to already dense binding code and make readers wonder whether something unusual is happening. They should be removed everywhere they appear in this style, with behaviour left exactly as it is for empty, null and non-empty values.

In this provider, the bind logic checks `imageUrl`, `token` and `bean.oosImageUrl` through `StringUtils.isEmpty((CharSequence) …)`. These checks drive several things: the fallback sizing of `bean.w` to the screen width and `bean.h` to `dp2px(200)` and an INVISIBLE image view for an empty URL, the login-dependent price display for the token, and the custom out-of-stock shade for a non-empty `oosImageUrl`. All of these values are typed as `String`. The cast adds nothing, because `String` already implements `CharSequence` and the helper accepts it directly. Removing the cast resolves to the same method, so null and empty strings still count as empty and every branch stays the same.

I considered switching to `isNotEmpty` or to Android's `TextUtils`. The surrounding code already uses `StringUtils.isNotEmpty` in places. I am keeping each call's current form and negation so the work stays a pure cast removal and the review stays trivial. The same reasoning applies to `StringUtils.equals` with literals such as "距开始" or "0": passing the `String`s directly keeps the null-safe comparison. One case needs a check. Some call sites in other files use the fully qualified `org.apache.commons.lang3.StringUtils`. Where the import is a different `StringUtils`, its overloads should still accept a `String` argument. A compile would confirm this.

The sweep has to reach every provider, dialog, activity and view that uses this pattern, including the flash-sale countdown and the category and search list providers. I won't restructure any logic while doing it. Existing tests of the bind paths should pass unchanged. A focused test could pin down the null, empty and non-empty URL cases for visibility and fallback sizing.